When the SY login that follows a trial ("one-key") play is refused, the game gets no result at all. Failed logins should be reported to the game as result 5, with the server's message, so the game can react rather than sit waiting.

In the SY adapter, the login callback's onFail is empty. A refused login, such as a trial account whose password was changed on the server before the play continues, produces no result for the game and no "login:" entry. The fix is to forward the failure through SDKManager.onResult using code 5 and the message SY passes in. I pass the message through unchanged so the game sees the server's text. I am not inventing a generic string for it. The success path must stay exactly as it is, so that a refused login never produces a "login:" line.

The test should drive a real trial play: click the one-key button, then wait until the result dialog shows account SY10004. After that it changes that account's password in the fake SyModule and clicks run. It asserts that "result 5: 密码错误" is logged and that no "login:" line appears.